The costs list keeps opening database cursors and never lets go of them while it stays on screen. Each time the list is refilled, for example after switching cars or deleting a cost, fresh cursors for every recurrence section, for the overall cost count and for the selected car are opened and held until the activity is destroyed. With frequent use this piles up open cursors and wastes memory. The list should keep only the cursors it is currently showing, and any cursor read just once should be released right after it is read, with no change to what the user sees.

Today fillData fetches fetchAllCosts only to read its count, then hands that cursor to startManagingCursor. It then fetches one cursor per recurrence through fetchAllCostsByCarIdAndRecurrence, and also passes each of those to startManagingCursor. The method that reacts to a car change fetches the car with fetchCar, manages it too, and then calls fillData. Managed cursors live until the activity ends, so every refill or car switch adds another batch that nothing closes. The spinner, the fill-up list and the stats screen have the same pattern, and I am fixing them the same way.

The cursors fall into two kinds. The count cursor and the car cursor are read once and never used again, so I close them as soon as they are read and do not manage them at all. The section cursors are different, because they back the adapters inside the MergeAdapter and must stay open while the list shows them. I also want the activity to keep managing them across pause and resume. So I keep them in a sectionCursors list. At the start of each fill I call stopManagingCursor on each one, close it, and clear the list before fetching new ones. Closing every managed cursor some other way would not work, because the activity offers no simple hook for that. A cursor is added to the list even when its recurrence has no costs and gets no section, so those are released on the next fill as well. On the first fill the list is empty. The old cursors are closed before the new adapter replaces the old one, and I still need to check that nothing touches the old adapter in that window.

A test should fill the list many times, by switching cars and deleting costs, and check that the number of open cursors stays at one per recurrence. The total cost count must still be right after a delete, and the car units must still be applied when the car exists.